Several report screens, including the zone-wise summary and other loan summary screens, crash when the web service returns a record with a blank amount field. The same happens on some errors while fetching the report. Users see the app close when they should see their report or a clear error. Wanted: a blank amount should count as zero in the row and in the running totals. A failed or garbled response should show a "Network Problem." message and not crash.

The row-building code in this activity calls Double.parseDouble on the loan, recovery and balance strings for each index. A blank string makes it throw NumberFormatException, and the totals loop goes down with it. I'll add a small private static helper that returns 0 for an empty string and otherwise parses as before, and use it for all three amounts. The text views keep showing the raw string. Only the sums use the parsed value. A non-empty malformed value still throws, which I accept for now. A null entry would also still fail, so I'll keep this to the empty case.

In the background task's catch, Log.e is passed e.getMessage(), which can be null. That makes Log.e itself throw. I'll log String.valueOf of the message instead. I'll also set message to null so that onPostExecute doesn't try to parse an exception text as XML. When parsing does fail with XmlPullParserException, it currently only prints the stack trace. It should call showDialog2("Network Problem."). Whether onPostExecute handles a null message cleanly probably still needs a look. The same helper and catch changes belong in the other summary activities. Some of them also need their parsed column lists padded to equal length. A test should check that an empty amount adds zero to the totals, and that a broken response shows the dialog instead of crashing.